The shared image-loading helper in the bookkeeping app calls Glide through names that are hard to read (`GlideRequests.with`, `.b()`, `.e(...)`, `l_2`, `c0`). They probably do not match the entry point that Glide's annotation processor generates from the app's Glide module, or Glide's public request methods. Every screen that shows photos, avatars or rounded thumbnails depends on this helper, so it has to build and keep the same look: the same placeholders, error image, crops, corners and circle borders. Category icons also need a plain loader that resolves server names the same way the other icons do.

Every loader here starts with `GlideRequests.with(...)` and then calls a few short, unclear methods. The app's Glide module sits in `cn.ixtatia.base.util`, and the processor generates both `GlideApp` and `GlideRequests` there. Of the two, `GlideApp` is the class with the static `with(Context)` entry point. `GlideRequests` is the request-manager type you get back from it. So the entry call should be `GlideApp.with`, and the chained calls should use Glide's real method names. Other parts of the codebase are getting the same treatment, for example the unclear `l_2` from RxJava becoming `Flowable` in the statistics sources, so this helper should follow that direction.

I map each unclear call from how it is used, not by guessing. A one-argument `.e(R.drawable.placeX)` is the placeholder. In `loadUserAvatar` the same drawable is passed a second time through `.b(int)`, which only makes sense as the error image. A bare `.b()` sits between the placeholder and the corner transform, so it is `centerCrop()`. The `.d()` on the avatar is `circleCrop()`. A `.b(...)` that takes a `Transformation` or an array of them is `transform(...)`. Inside those arrays, `l_2` has no arguments and `c0` takes `cornerRadius`, which fits `CenterCrop` and `RoundedCorners`. I replace the two odd imports with the real `resource.bitmap` classes.

I keep behaviour exactly as it is, even where it looks redundant. Both rounded loaders call `centerCrop()` and then `transform(CenterCrop, RoundedCorners)`. The later transform probably overrides the earlier crop, but dropping it is not my call right now. The comments are still accurate, so they stay:
- `loadRoundedImage` and `loadRoundedImagePlace2` differ only in their placeholder.
- `loadBorderedCircle` passes the border width 8 as pixels, not dp, and uses white.
- The other rounded loader loads its url as given, without going through `ImageUrlUtils`.

The first loader keeps its crossfade, `PREFER_ARGB_8888` and its empty catch block. Passing a raw `Transformation[]` into Glide's varargs `transform` compiles with an unchecked warning, and that is acceptable.

The new need is a category-icon loader: it takes a `Context`, an `ImageView` and a url, and maps the url through `ImageUrlUtils.srcUrl`. That matches the icons in `loadImagePlace1`, but with no placeholder and no transformation. `srcUrl` prepends the root image url to bare names with no subdirectory. Empty values and full http(s) addresses pass through unchanged. So a null or empty url reaches Glide as-is, and Glide shows nothing because no error drawable is set. I think that is fine for icons, but callers that want a fallback image should use `loadImagePlace1`.

Other code is involved too. Callers that show category icons need to switch to the new method, and I need to check where they currently get their icons. `cornerRadius` and the existing `ScreenUtils` and `BookkeepingApplication` imports are untouched. `CircleBorderTransform` is still used as a single transformation, and it needs a look to confirm its generic type fits `transform`. The whole thing only works if the annotation processor runs and actually generates `GlideApp`, so the build config needs checking as well.

For tests, the main thing to confirm is that the module compiles against the generated API. Beyond that, a small unit test on `ImageUrlUtils.srcUrl` should pin down three cases: a bare name gets the root prefix, an http(s) address passes through, and empty input passes through. An instrumented check on one avatar view would confirm that the placeholder, the error drawable and the circle crop still apply when a url fails to load.